Several layouts and binding expressions refer to helpers under names the shared binding-adapter object does not provide. Visibility, enabled state and image drawables are called under a few alternative names. There are also helpers for counts shown as text, pull-to-refresh listeners, toolbar navigation clicks and per-side margins. The missing helpers break the binding code for those screens. I want every one of these names to resolve and to behave the same as the existing helper it matches, so that aliases of one behaviour cannot drift apart. A small holder for comment items and two listener types that the bindings refer to also need to exist.

The binding-adapter object already has the core behaviours. `setVisible` shows or hides a view. `setVisibility` takes a `keepSpace` flag that chooses between INVISIBLE and GONE. `setEnabled` toggles a view. There is also the text-watcher tag and the `pendingItems` map for lists whose adapter is not set yet. What is missing is the set of names the callers actually use: `bindVisibility`, `showIf`, `setShown`, `setEnabledState`, `setImageDrawable`, and the refresh and navigation variants. Without them the binding code has nothing to call.

I could rename each caller to the one canonical helper. But the other sites reference these names directly, and I would rather not touch every layout. So I add thin `@JvmStatic` aliases that delegate to the existing function and contain no logic of their own. `bindVisibility` gets two overloads. The two-argument form goes to `setVisible`, and the three-argument form passes `keepSpace` through to `setVisibility`. JVM overloading by arity handles that without ambiguity. The refresh aliases all funnel into one `setOnRefreshListener`, and the navigation aliases all funnel into `setNavigationClickListener`. That way, if behaviour ever changes, there is a single place to change it.

A few helpers are genuinely new. `setCount` writes `count?.toString()` into a TextView, so a null count clears the text instead of showing "null". `setDrawable` calls `setImageDrawable`, so null clears the image. `setMargins` is the one with real edge cases. It casts `layoutParams` to `ViewGroup.MarginLayoutParams` and returns quietly if the parent does not use margin params. Each null side keeps whatever margin the layout already gave. Non-null values are truncated with `toInt()`, which rounds toward zero, and that matters for fractional pixel values. I reassign `view.layoutParams` at the end so the view requests a new layout. Start and end go through `marginStart` and `marginEnd`, so they respect RTL.

The `ItemsHolder<T>` class exposes `items` as a `@JvmField` so Java-side binding code can read it as a plain field. `TextActionListener` and `MenuItemClickListener` are empty interfaces for now. Exactly how the bindings use them is unclear to me, but they probably only need to exist as types. I leave them without members rather than guess a method signature.

The only new import is `android.view.ViewGroup`. I still need to confirm that `Drawable`, `Toolbar` and `SwipeRefreshLayout` are already imported in this file. For `Toolbar`, I need to check which one it resolves to, the androidx or the platform class, because it has to match the class the layouts inflate. I also need to check that `setVisible`, `setVisibility` and `setEnabled` accept the nullable Boolean types I pass. If any of these names is also declared as a `@BindingAdapter` attribute elsewhere, I should look for clashes.

Tests should pin down the following:
- Every visibility alias gives the same result as `setVisible` for true, false and null.
- The three-argument form gives INVISIBLE with `keepSpace` and GONE without.
- `setMargins` changes only the non-null sides, truncates fractions, and leaves a view whose params are not margin params untouched.
- `setCount` with null leaves empty text.
- `setDrawable` with null clears the image.
- The refresh and navigation aliases each install the given listener, and passing null removes it.